The location reporting service keeps the driver's position current for the home screen and posts it to /trajectory, but once the system kills it nothing reliably brings it back. START_STICKY alone is not enough on many devices, so a driver can stop sending location without noticing, and dispatch then works from stale positions. The service should arrange to be started again about a minute later whenever it dies. When the app stops it deliberately, for example at logout or when the driver goes off duty, it must stay stopped and no restart should follow.

SendAdreeService builds an AMapLocationClient in onStartCommand with a 10-second interval and high-accuracy mode, starts it, and returns START_STICKY. onDestroy stops and destroys the client. Nothing outside the service knows when it has been killed, and START_STICKY redelivery is often delayed or dropped by vendor power managers. So the service needs a watchdog that does not depend on its own process surviving.

I'll use the AlarmManager. Every start sets a one-shot ELAPSED_REALTIME_WAKEUP alarm 60 seconds ahead, pointing at a broadcast PendingIntent for AlarmReceiver in com.elvevik.broadcast, which probably starts the service again. Its receiver and manifest entry still need checking. Since each onStartCommand calls set with the same PendingIntent, built lazily with request code 0 and FLAG_UPDATE_CURRENT, the alarm is replaced rather than stacked. While the service lives and gets restarted, the deadline keeps moving forward. I prefer this to setRepeating because a repeating alarm would need its own cancel bookkeeping and would keep waking the device on a fixed beat, while a single rearmed alarm does not. On a normal stop, onDestroy cancels that same PendingIntent before the location client is torn down, so stopping on purpose does not bring the service back. A process kill skips onDestroy, and then the alarm fires. On newer Android versions the PendingIntent probably needs an explicit mutability flag, and the receiver's start call may run into background-start limits. Both still need a look.

The test should confirm that after the service has reported a fix, the next scheduled alarm's operation is a broadcast whose saved intent targets AlarmReceiver. After the service is destroyed, no alarm should remain scheduled. That covers both the arming and the deliberate-stop cancellation.